The update check compares the server's versionCode against a hardcoded 19, and the store button opens a fixed package name. After a version bump or under a different application ID, users get wrong prompts or the wrong store page. Both should follow the running build.

In updateApp, when appInfo is non-null, the dialog appears only if versionCode is greater than 19. Anything at or below 19 does nothing. The literal has to be edited by hand on every release. Once the installed build's code passes 19, any server value between 20 and the current code would wrongly prompt an update, or force one when forceUpdate matches "yes" with case ignored. Likewise, a blank urlSwitch calls MediaSessionCompat.openMarket with the string "com.melvarel.fileexplorer.aio". That points at the wrong listing whenever the build uses a different application ID, such as a flavor or suffix.

Reading BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID removes both literals without adding config. The strict greater-than stays, so equal codes still do nothing. The comment needs rewording to match. A test should check that a server code equal to the build code shows no dialog and one higher does, and that a blank urlSwitch passes the build's application ID to openMarket.